When I send a transparent room message, the result callback fires but says nothing about whether the send worked. The engine already receives an error code for the send. Callers need it passed through so they can tell success from failure and react.

The runnable `ZegoExpressEngineJniCallback$54` is built with both a `sequence` and an `errorCode`, but it keeps only `sequence`. In `run` it looks up the registered `IZegoRoomSendTransparentMessageCallback` by sequence and calls `onSendTransparentMessageResult()` with no arguments. It then removes the entry from `callbacks`. So the error code reaches the constructor and is thrown away. That happens because the callback interface has no parameter to carry it.

The fix is to store `errorCode` as a final field and pass it into the callback. That means the interface method becomes `onSendTransparentMessageResult(int errorCode)`, documented as 0 on success and otherwise the error code. Every implementer of that interface has to be updated, and I still need to check where those are. The lookup-then-remove order stays the same. So does its existing quirk: if the callback throws, the remove is skipped.

A test should post the runnable with a nonzero code and with zero. It should check that the registered callback receives that exact value each time, and that the sequence entry is removed afterwards.